The resume-correction screen's binding stores and reads its view model through a field named `viewModel`. This probably does not match the field its parent binding class declares, so the binding either fails to build or writes to a field the rest of the binding machinery never reads. The setter, the click callbacks and the rebind need to agree on the one view-model field the parent exposes.

Right now `setViewModel` registers the model at local id 0, assigns it to `this.viewModel` and sets dirty bit 0x1. `_internalCallbackOnClick` copies `this.viewModel` into a local for cases 1, 2 and 3 and calls `onClickClose`, `onClickToggle` or `onClickShareButton` only when that local is non-null. The rebind also reads `this.viewModel` before checking the 0x7 mask. The parent binding most likely declares `mViewModel`, as sibling bindings such as the search-resume one seem to, so every access here should go to `mViewModel`. I'm keeping the current pattern of reading the field into a local, because the null check and the call then act on the same snapshot, and the setter's updateRegistration and dirty-flag handling stay as they are. The Javadoc on `_internalCallbackOnClick` names the field too, so it needs updating to match.

A few edge cases need to keep working. A click while no model is set must still be ignored. After the model is swapped, a click has to reach the new model, because the handler reads the field only when the click happens. A null model in the rebind must still give `false` for access. This is a rename only, but I still need to check any subclasses or callers that touch the old field name. A test should set the model, fire each of the three click ids and check which callback runs. It should also check that clicks do nothing when the model is null, and that the rebind reads the model that was set.